The generated Java for the catalog module (the catalog$py class) is cluttered with throwaway locals. Almost every attribute assignment and return first stores its value in a one-use variable such as name, icon, pyTrue, pyFalse or mnuRename, and only then calls __setattr__ or returns it. This makes the file longer and harder to read next to the Python source it mirrors. I want these simple assignments and returns written as direct expressions, without changing behaviour, line tracking, evaluation order or control flow. That way the file stays easy to read and audit against the Python.

Right now each simple Python statement in this class turns into two Java statements. Take `self._name = name` in `__init__$4`. It reads `frame.getlocal(1)` into a local called `name`, then calls `frame.getlocal(0).__setattr__("_name", name)`. Returns work the same way. `getLabel$6`, `getIcon$7`, `getValue$9` and `getRoot$30` each fetch an attribute into a local, set `frame.f_lasti = -1`, and then return that local. The boolean returns in `canQueryByAction$38`, `isVisible$40` and the checks around lines 337–343 do this with `pyTrue` and `pyFalse`. None of these locals is read a second time.

The intermediates also cause a small scoping wart. `getCatalogPanel`-style code declares `_catalogPanel` inside the if block and then declares another `_catalogPanel` after it. The branches of the line-337/340/342 checks each declare their own `pyFalse`. Java accepts this only because the block scopes are separate, and it is confusing to read. Inlining each value straight into the `__setattr__` call or the return removes all of that.

I should check whether inlining changes evaluation order. For the setattr cases, Java evaluates the receiver `frame.getlocal(0)` before the argument expression. Today the value is computed first and the receiver second. Here the receiver is just a frame-local lookup with no side effects, so swapping the order makes no observable difference. The heavier calls, like `JMenuItem(...)`, `Catalog()`, `DefaultMutableTreeNode(Item(...))` and the icon theme lookup, still run exactly once and still run before the attribute is stored. The return cases are more subtle. `frame.f_lasti = -1` currently runs after the value is computed. Once inlined, it runs before the attribute lookup or global fetch. `getglobal("True")`, `getglobal("None")` and `__getattr__("_name")` don't look at `f_lasti`. But if an attribute lookup raises, say `_icon` was never set, the frame will now have `f_lasti` reset when the exception propagates. I think that's acceptable for traceback purposes because `setline` still records the right line number. I'll keep every `setline` call where it is, so line attribution stays the same.

The alternative would be to keep the locals and just give them clearer names. That still leaves the duplicated declarations and extra lines, and it doesn't make the Java read any more like the Python. Comparison temporaries such as `path_eq_None`, `view_eq_None`, `len_lt_1` and `lower_eq_show` feed conditionals, and they make the branch conditions readable. I'll leave those alone. In `execute$42` I'll fold the `lower` temporary into `frame.setlocal(1, ...)`. The comparison that follows still reads local 1, so the result is the same.

The existing explanatory comments stay put. These include the note about `_icon` falling back to the renderer's folder or layer icon, the note about the menu items being reused across popups, and the note that `Catalog()` loads catalog.xml in its constructor. The `"Data sourcces"` label string stays as it is too, since changing it would change visible behaviour. No other file needs changes, because the method signatures and the attribute names set on the objects stay identical.

For tests, I'd want coverage that an Item built with and without an icon name exposes the same label, value, icon name and icon. `isGroup` should still be true exactly when the value is None, and `setLabel` should still update the label. The panel should still end up with the six menu items and a catalog. The action's enabled check should return False when there is no view, when layers are None, or when layers is empty, and True otherwise. `execute` should lowercase its command before comparing it to "show".